In the client controller, the deprecated endpoint that creates a client and the endpoint that deletes a client have no resource-level authorization. Any caller who reaches them can create or remove clients. Both should require the same operation permission that governs saving clients, so access matches the other write operations.

Today the create handler, which is marked @Deprecated and posts to the global clients path, and the delete handler, which takes clientId on the same path, carry only their mapping and @ResponseBody annotations. No permission is declared on them. The update handler just above delete probably already uses @AuthorizedDefinition, but I still need to confirm which resource string it uses. Without a declaration, whatever permission filter reads @AuthorizedDefinition probably has nothing to check on these two methods.

I'll add @AuthorizedDefinition with the resource "xforce:operation:client:save" to both. I'm reusing the save resource rather than inventing a new delete-specific one, because a new resource string would also have to be registered and granted to roles elsewhere. I keep the deprecated create in scope because it is still reachable. A test should check that a caller without the save resource is refused on both POST and DELETE, and that a caller with it still succeeds.